Several deferred variables are named after unrelated flows: "deferredLogout" when registering a social connection, and "deferredForgotPassword" and "deferredCredits" elsewhere in the invite screen. Readers are misled about what each request does. Each name should say what its request actually is.

In InviteSocialListener, the local DeferredObject handed to connectionManager.addConnection is called deferredLogout, even though the request tells the server about a new social connection. Its promise then runs activity.doInvite on success and deletes the connection locally on failure. Nothing here has to do with logging out. The name was probably copied from some logout call, and the same thing happened in InviteActivity (forgot password, credits, logout) and with validUids in SearchActivity, which actually holds uids of opponents with both a completed and an open game.

I'm renaming it to deferredConnection, which matches addConnection, and leaving behaviour alone. That means the same arguments, the same then/fail handlers, and the same connection.delete() when the server rejects. The other option would be to fold these into a shared helper, but that is a larger change than a naming fix needs. Since the variable is local and final, nothing outside the method refers to it. A test isn't really needed; the existing behaviour of invite-on-accept and delete-on-reject should still hold.